The society task detail screen shows no tasks when the task-list request comes back. The main society screen, the personal honor screen and the task list screen all get their data from this response, but the detail screen does not. It needs to display the returned tasks in the same way.

SocietyTaskCallback picks where to send a successful response by checking the type of the view. It hands the result to SocietyMainActivity, to SocietyPersonalHonorActivity through bindTaskList, or to SocietyTaskFragment through showTasks. If the view is of any other type, it matches no branch and the result is silently dropped. So when SocietyTaskDetailFragment issues this request, nothing comes back to it. I will add one more branch for SocietyTaskDetailFragment that calls its showTasks with the same item.

I am keeping the existing chain of type checks rather than adding a shared interface for "shows tasks". That is the smaller change and it fits how this callback already works. The fragment probably needs a showTasks method that accepts the same item type as SocietyTaskFragment's, and that still needs checking in the fragment itself. A test should check that a successful response given to the detail fragment reaches showTasks, and that the existing views are routed as before.